The level-screen tests don't reach their screens the way the app does. SnagFlatFragmentTest builds its argument bundle by hand and drops straight onto the flat list in a bare activity that hosts the navigation graph. That skips MainActivity, the bottom navigation and the projects screen. It means a mismatch between what the projects screen really passes and what the flat list reads would never be caught. I want the flat-list test to start from the signed-in main screen, go to the projects tab and drill down to the level the way a user would. It should keep its existing assertions on unit counts and opening a unit.

Right now SnagFlatFragmentTest calls signInAs and puts project_name, tower_name, block_name, snag_units, an int level_id, project_id and currentStageId into a Bundle. It then calls open(R.id.snagFlatFragment, args). That open builds a plain AppCompatActivity with its own NavHostFragment and sets the flat fragment as the graph's start destination. The bundle is only my guess at what the projects screen sends. Nothing checks that ProjectFragment really puts a level_id of that type, or the same stage id, into the bundle. The other level tests already have similar guesses that differ from each other; the level_id type and whether unit_id, entityId and project_name are passed vary between them.

LevelScreens is moving to a real MainActivity through openMain. Its navController becomes main.navController, open now navigates instead of replacing the start destination, and current() goes through currentFragment(main). For the flat list, though, I don't want to navigate with a made-up bundle at all. I want the real path. I'll call openMain with the inspector account, select R.id.projectFragment on the BottomNavigationView, and take the ProjectFragment from current(). Then I wait until its downloadList is loaded and mSnaglist shows one project row. From there I click the row's mProjectCard, wait for the two tower rows in mSnagExpandList, click mTower1 on the first one, wait for the single level in mTowerExpandList, and click it. Whatever current() returns after that has to be a SnagFlatFragment, and the existing waits and the assertion on "Pending 2 · WIP 2 · Done 0/4" stay as they are.

Some waits could be affected by timing. The project list depends on a download, so I'll use waitInTime there rather than plain waitFor, since that step may need longer. The expand lists need a looper idle after each click before I count their children. I reuse the view holder fetched at position 0, which assumes the RecyclerView doesn't rebind it in a way that replaces its child lists. That seems probable but still needs a look.

The other files also have to change. The room tests can't be reached from the flat test cheaply, so I'll give them a shared unitOneArgs helper that mirrors what the unit list passes. The test should pin down that a level opened from the real projects screen gets counts on its unit list and can then open a unit.